The startup code for the JanskyAntenna simulation keeps a flag meaning "do it anyway" that is set when the program runs under EJS, and its only partner is a flag that records the same thing. I want the redundant flag gone so the launch logic is simpler to read, and startup must behave exactly as it does now.

During startup the code declares two booleans, under_ejs (commented "Knowledge") and do_anyway (commented "Enforcement"). Inside the try block, when the osp_ejs system property is non-null, it sets do_anyway to true, sets the library path, and then sets under_ejs to true. The two flags therefore always hold the same value once that block runs. From the lines here I cannot tell whether do_anyway is read further down in this method. I have to search the rest of the method before I delete it. If it is read, I'll switch those reads to under_ejs, which carries the same value. Merging the two beats keeping both, because a second flag suggests a difference in meaning that isn't there.

I'll keep under_ejs and drop the two comments, since with only one flag they no longer explain anything. The launcher-mode check and the library path stay exactly as they are. For testing, the simulation should start the same way with osp_ejs set and with it unset, including the library path and the branches that depend on the flag.